Network request codes are bare integers written inside each screen, once in the enqueue call and again in the success handler. The same numbers get reused across screens, and the two copies can drift apart. Each request's code should be defined once, in one shared place, per endpoint.

In the process-training (工艺实训) category screen, the request to HttpConfig.sxCenter_GYSX_Type is enqueued with 10001, and onDataSuccess switches on the same literal 10001. The number lives in two places that must agree, and nothing ties them together. The simulation-training (仿真实训) activity also uses 10001 for a different URL. Its detail screen and the process detail screen both use 10003. This reuse makes the codes hard to trace. I will add a named code per endpoint next to its URL in HttpConfig, here sxCenter_GYSX_TypeCode, and use it in both places. The other screens get the same treatment, but their changes go in their own files.

Because the value appears as a case label, it must be a compile-time constant, so I'll declare it static final int. A test should check that a response to the category request still reaches the branch that parses the SXCenterGYSXTypeBean list. Whether distinct endpoints should also get distinct values still needs a look.